The trade-time helper class works, but parts of it read poorly. The constant for the market-break (休市) state carries an unexplained trailing zero in its name, unlike its sibling state constants. The two entry points that launch the trade-time check keep a throwaway local variable just to call execute on it. The method that formats the next opening time uses the cryptic names ll and rr for hour and minute. I'd like these tidied up so the class is easier to read, with no change at all to the state values, messages or results the class produces.

The class defines state codes as public static final ints: SHOUSHI is 1, QINGSUAN is 2, KAIPAN and SHOUPAN sit alongside them, and the market-break state is XIUSHI0 with value 11. That constant is used in two places here. One is the switch that maps a state to the "系统休市！" message. The other is the return value of getFlg when the current time falls outside all four trading windows. The trailing zero suggests a numbered series that does not exist, so I rename it to XIUSHI, keeping the value 11 and updating both uses. The value must stay 11. Any caller that compares against the raw number, or against a flag array passed in as passFlg or failFlg, then behaves exactly as before.

The constant is public, so other classes may pass XIUSHI0 in a flag array or switch on it. I still need to search the project for that name. If there are references, they need the new name too, or the build breaks. Keeping a deprecated alias is an option, but it would keep the confusing name around. I'd rather fix the references.

The other two changes are purely local. getTradeTimeByPassFlg and its failFlg counterpart each build a TradeTimeTask into a variable used only once. Chaining the execute call onto the constructor reads more directly and does the same thing. In getNextKaiPanTime, ll and rr become hour and minute. The arithmetic stays integer division and remainder by 100, formatted with %02d, so 930 still becomes "09:30" and the pre-getFlg default still reads "00:00". A test should pin those two strings, and also check that getFlg still returns 11 outside the trading windows and that the 休市 message still appears for that code.